The settings button dialog fragment starts coroutines, such as the device command send, that keep running after the dialog is destroyed. That wastes work and can touch a dead fragment or its views. Work the dialog started should stop when the dialog goes away.

DialogSettingBtnFragment launches its work in a coroutineScope that is probably built from MainScope. It switches to other dispatchers with withContext for things like sendCmdSSC, which sends a device command payload off the main thread. Nothing ever cancels that scope. A MainScope has no lifecycle of its own, so any launch still in flight when the dialog is dismissed keeps going. It then resumes on the main thread and may touch views or the callback of a fragment that no longer exists. The fix is to override onDestroy, call coroutineScope.cancel(), and then call super. I need to import kotlinx.coroutines.cancel for that.

I am choosing cancel in onDestroy because the scope lives as long as the fragment instance. Cancelling in onDestroyView or onDismiss could hit earlier than I want if the dialog view is ever recreated. Switching to lifecycleScope would mean touching every launch site, which is a larger change than cancelling the existing scope.

Cancellation is cooperative. A blocking network call inside withContext will not stop mid-call, but its result will not come back to the main thread. After cancel, new launches on the scope do nothing, and that is fine since the fragment is finished.

A test should dismiss the dialog while a send is pending. It should then check that no UI update or callback fires afterwards and that the scope is no longer active.